Several screen test classes each keep their own copies of the same small helpers: reading a list's rows as joined texts, collecting the texts inside a view, looking up an app string by its key, waiting for a text to show, and opening a user-menu item from home. The copies have already drifted apart. Only one of them skips the avatar tap when the menu is already open. None of them can reach a menu item that sits inside a closed accordion. No test can yet tap the home app bar's search bar. These helpers should live once in the shared test user rule, so every screen test uses the same behaviour.

Today the portfolio, pledge and user-menu job tests each define private helpers. The portfolio and pledge tests both carry identical `textsIn` and `rows` functions over a `RecyclerView`, and both also define an `openMenuItem`. The pledge version always taps `R.id.avatar`, waits for `R.id.UserMenuFragment`, then scrolls `rv_userMenuList` by 100 until `textView(item)` shows. The user-menu test has a `text(StringKey)` lookup, a `waitForShown` over `texts()`, and its own `openMenuItem`. That one skips the avatar tap when `destination` is already the menu, and scrolls through the odd `?: null.also { … }` form. Three copies of one idea already behave differently.

I'm moving these into `AppUser`, beside `texts()`, `tap` and `waitUntil`, which they already build on. I prefer that to a shared base class or an extension file because every test already holds the `user` rule, and the helpers read naturally as `user.rows(id)` and `user.openMenuItem("Pledge")`. In `AppUser` they call `view`, `waitUntil` and `textView` directly, without the `user.` prefix. The test classes then drop their copies and the imports that only those copies needed: `ViewGroup`, `RecyclerView` and `View` where they become unused.

The unified `openMenuItem` keeps the destination check, so a test can open several items in a row. It also gains an optional `under` parameter for items hidden in a closed accordion. While scrolling, it stops on whichever of the item or the accordion header shows first. If the found view's text does not contain the item, that view is the header, so it taps the header, waits for the item's text, and then taps the item. If the accordion is already open, the item itself is found first and no header tap happens. The `under!!` only triggers when the found view is not the item, which can only happen when a header was asked for.

I'm also adding a `searchBar()` helper. The clickable part of the home search bar has no id, so it picks the clickable, id-less child of the parent of `toolbar_search_view`. That is probably fragile if the layout changes, and a test using it should fail loudly at `first` rather than tap the wrong view. The moved tests themselves are the check. The portfolio rows assertions, the pledge flows and the funds flow must behave as before, and a test that opens an item under a closed accordion should pin down the new branch.